The swimming advanced-settings screen no longer lines up with the shared advanced-settings screen it delegates to. Its choice callbacks have the wrong type, and its coach message and section info are passed under argument names the shared composable does not take. The screen needs to build again and show its swimming texts in the right places, matching the cycling and running settings screens.

Right now `AdvancedSettingSwimmingScreen` builds two remembered handlers typed `(SportWorkoutType) -> Unit`. Each forwards only `SwimmingWorkoutType` values to `setMainChoice` or `setSecondChoice`. It then calls the shared screen with `coachMessage` and `sectionInfo`. From the cycling screen getting the same fix, I infer that the shared composable probably reports choices as a nullable `SportWorkoutType?` and names those text slots `coachCellMessage` and `infoText`. So the swimming call site fails on both the callback type and the argument names. The clean fix is to move the call site to the shared signature, not to add an adapter or rename the shared parameters back. The shared screen serves both cycling and swimming, and the cycling call site moves to the same names. The other settings screens and the VMA zone content also realign their arguments, so the convention is clearly on the component side.

Widening the lambda parameter to `SportWorkoutType?` keeps the `is SwimmingWorkoutType` filter unchanged. A null never passes that check, so a null choice does not reach the setters, and other sport types are still dropped as before. Whether ignoring a null choice is right for a "no preference" pick still needs a look against how the setters handle null. `remember` stays keyed on the setters. A useful test drives the shared screen's callbacks with a swimming type, a non-swimming type and null, checks which ones reach the setters, and confirms the coach and info strings show in their slots.